In LVVideoPlayer, the URL-by-id request and response go through raw casts of the message ADAPTER fields to ProtoAdapter, and the file imports ProtoAdapter only for those casts. This hides type errors and produces raw-type warnings. The encode and decode should use the typed adapters directly, so the compiler checks the message types and the code is easier to read. Behaviour must not change.

In getUrlFromServer, the GetUrlByIdReq is encoded by casting GetUrlByIdReq.ADAPTER to a raw ProtoAdapter before calling encode. In onSuccess, the bytes are decoded the same way through a raw cast, and the result is then cast to GetUrlByIdRsp. The raw casts turn off generic checking, so passing the wrong message or assigning the wrong result type would compile without complaint. The ADAPTER fields are probably already typed as ProtoAdapter<GetUrlByIdReq> and ProtoAdapter<GetUrlByIdRsp>. Calling encode and decode on them directly gives byte[] and GetUrlByIdRsp with no casts, and once nothing uses the ProtoAdapter import I can drop it. I still need to confirm the generic types of the generated classes.

Leaving the casts in place and suppressing the warnings would keep the weak typing, so direct calls are the better choice. Runtime behaviour stays the same. The same bytes go out with the 5000 timeout, and a decode failure or a missing url entry at videoReso.getValue() still throws inside the try block. A test should check that a request encodes and its response decodes to the same bytes and URL as before.